When downloading a font file fails partway through the copy, the input and output streams are left open, because they are only closed after a successful copy. Both streams should be closed whether the copy succeeds or throws, so failed downloads stop leaking file handles.

Right now TypeFaceUtil opens a FileOutputStream to "$destDir/$fileName" and copies from `input` in 1024-byte chunks. It closes `out` and then `input` only at the end of the try block. If `read` or `write` throws, control jumps straight to the catch. That catch reports `onFail(e.message)` and never closes either stream. Even on the success path, an exception thrown by `out.close()` would skip `input.close()`.

I'll wrap `input` in `use` and nest the FileOutputStream in its own `use`. That way both are closed in reverse order however the block exits, and the existing catch still turns the exception into `onFail`. I prefer this to adding a finally block with null checks, because `use` also keeps a close failure from hiding the original exception. The copy loop and the `onSuccess(fileName)` call stay as they are. A partially written file is still left on disk after a failure, which is worth a separate look. A test should feed an input stream that throws mid-read and assert that both streams end up closed and that `onFail` is called.